Our Java sources are full of casts that do nothing, such as casting a value to the type it already has. They produce compiler and IDE warnings and clutter the code. I want these removed across the app, including the insurance price helpers, with behaviour left exactly as it is.

In getInsuranceDuty and getInsuranceScratch I set the level on the InsuranceInfo, then read the price back from the second element of the pair returned by getDutyLevel() or getScratchLevel(). That element is explicitly cast to Integer before it goes to setPrice. Since the plan only works if the code still compiles without the cast, that element is probably already declared as Integer. If so, the cast adds nothing, and unboxing or widening into setPrice happens the same way with or without it. I drop the cast rather than switch to an explicit intValue() call, because either would only add noise. A null second element would fail on unboxing in both forms, so that edge case does not change.

The same cleanup goes through other classes: casts on findViewById, getDimensionPixelSize, getString, Double.parseDouble, format, and typed list get calls. Each one only removes a cast where the expression already has the target type. A test should check that, for each duty and scratch level, the returned price and info.getPrice() still equal that level's second value.